The screen for adding a bill to a debt only keeps the asset account it was opened with. It never holds the debt record the entry belongs to. The page should keep that debt record so the entry is tied to the right debt when it is created or edited.

The debt bill add view model holds the account in accountLiveData, plus remark, address, the debt type and the bill being edited in saveEvent. The fragment fills accountLiveData from its navigation arguments, so the debt itself is lost. I'll give the view model its own MutableLiveData of DebtInfo and have the fragment fill it from the debt argument. I prefer this to hanging the debt off the account or squeezing it into saveEvent, because each concept keeps one holder. I keep accountLiveData in the view model for now. The fragment will stop setting it, so anything that still reads it needs a look, or it will see an empty value.

The navigation arguments must carry the debt, and callers have to pass it. If the argument is missing, debtInfo is probably null, so consumers should tolerate that.

In the fragment's edit path, the bill in saveEvent is cast to BillInfo before reading its tags and its two flags. I should check that saveEvent's declared type makes this cast sound.

A test should pin down three things. Opening the page with a debt exposes that same debt through debtInfo. Editing an existing bill still loads its tags. A flag value of 1 turns each toggle on, and any other value turns it off.